The key manager confuses keys whose space ID and key ID run together the same way. Storing a key for space 1 with key ID 23 and another for space 12 with key ID 3 leaves only one of them retrievable. Each pair should keep its own key, so tenants never receive another tenant's key.

The lookup key in the key manager is probably built by gluing the space ID directly to the key ID. That makes "1" + "23" and "12" + "3" the same entry, and the second store overwrites the first. I want a composite key that cannot be ambiguous. That means either a delimiter that cannot occur in a space ID, or a length-prefixed or structured key. A delimiter is the smallest change, but key IDs like "session-2" contain punctuation. So I will choose one that is safe for both parts, or use a tuple-like key.

The existing checks must still hold: an empty space ID still raises E008_18, and unknown sessions still raise E008_15. The agent's own key cache probably joins the account and org IDs the same way and needs the same treatment. The test should store both colliding pairs and read each one back to its own value.